The main screen's billing listener no longer fits the billing wrapper's listener contract. The wrapper now passes product details as a different type, so this listener's sku-details callback has the wrong signature. It also gets the list of already-bought product ids from a general preconditions helper. It should compile against the current contract and take purchased ids from purchase-history code in the billing package, giving the same result as today.

MainBillingListener implements BillingWrapper.BillingListener. It overrides onSkuDetailsResponse with a List of SkuItem, but the interface now declares a List of app.products.ProductInfo, so the override no longer matches. I only have to change the parameter type. The body stays empty, because this screen does nothing with product details. In onPurchaseHistoryResponse, the listener copies the premium id listing into an ArrayList. It then calls retainAll against the ids from activity.purchaseHistory, which it currently gets from Preconditions.purchasedSkus. Pulling product ids out of purchase records has nothing to do with preconditions, so I am moving that into a small billing helper, PurchaseHistoryUtils.getSkus, which other listeners can use too. The imports change with it.

The main edge case is a null purchaseHistory, since the field may not be set when the callback runs. The helper returns an empty list for null, so retainAll leaves nothing instead of throwing. I still need to check what the old helper did with null. A record can hold several ids, and the helper flattens all of them in order. A test should check that a null history gives an empty list, that multiple records and multi-id records are fully flattened, and that the retained count matches only the ids that were actually bought.